Backup validation failures are reported through more than one exception type and more than one reason enum. The backup screen's catch block therefore handles only one of them. A newer-schema or not-a-backup archive should surface as a single exception type that carries one shared reason. That way every failure is caught and shown with its cause.

Right now DispatchFunction4 rejects archives by throwing BackupException with an ErrorKind. That covers a schema above 34 (NEWER_APP) and any required entry missing from BackupPayload.requiredEntries (NOT_A_BACKUP). Elsewhere, TaskDispatcher2 throws StorageException for an unknown entry, and StorageException itself carries a StorageErrorKind. The view model catches only BackupException, so a StorageException probably gets past the handler that deletes the partial document and reports BackupFailed. I want one path. StorageException becomes the only exception for backup failures, and its reason is a single BackupProblem enum that covers NEWER_APP, NOT_A_BACKUP and the NO_SPACE default used by the message-only constructor. Using StorageException rather than BackupException fits because it already extends IOException and already holds a reason field.

Here, both throws switch to StorageException with the matching BackupProblem values. The messages and conditions stay as they are. The catch in KnitSuspendLambda moves to StorageException. Any other catch sites or uses of ErrorKind and StorageErrorKind still need a look. Tests should check that a schema-35 archive throws StorageException with reason NEWER_APP. They should also check that an archive missing a required entry gives NOT_A_BACKUP with the "no … entry" message, and that the view model still deletes the document on that failure.